The generated GraphQL adapters don't agree on their string-table helper. Some set `StringTable2.key`, others `.seed` or `.stamp`, and some call `decode` where others call `unscramble`. The adapters should all use one consistent helper and member names so the module builds and behaves uniformly.

Right now ItemWrapperAdapter's `init` block sets `StringTable2.key = 1799`. Its response name and the field name written in `toJson` both come from `StringTable2.unscramble`. Sibling adapters use the same holder in incompatible ways: NameOnlyAdapter sets `.seed`, OptionalBooleanAdapter sets `.stamp`, and several call `decode` instead of `unscramble`. One object can't satisfy all of those at once, so they probably don't all compile against one definition. I'm standardising every adapter on `ListHolderAdapter2`, with a `stamp` property and an `unscramble` function. `stamp` and `unscramble` are already the most common names, so this is the smallest consistent target. I'm not adding aliases on the old holder, because that would keep the inconsistency alive.

The `init` assignment of 1799 has to stay ahead of the `RESPONSE_NAMES` initializer, since the decode depends on it. In this file it already does. Adapters that have no `init` block lean on some other adapter having set the value first, and that ordering still needs a look. Other files that reference `StringTable2` need the same rename. A good test round-trips each adapter through `fromJson`/`toJson` and checks that field names come out unchanged.